Saving downloaded image data and building thumbnails both break on bad input. If the bytes saved under a .jpg or .png name are not really an image, the app crashes and leaves an empty or half-written file behind. Asking for a thumbnail of a photo whose media entry is gone, or whose content provider gives no answer, also crashes, and so does asking for one of a file that does not decode. Saving bad data should fail with the normal "could not save image" message and leave no stray file. A thumbnail in these cases should simply be absent.

In the save path, the .jpg/.jpeg and .png branches call BitmapFactory.decodeByteArray and then call compress on the result straight away. decodeByteArray returns null for bytes it cannot decode, so compress throws a NullPointerException. That is probably not caught by the existing handlers, so it escapes as a crash. By then the output file is already open through bufferedOutput, so an empty file stays on disk. The IOException handler only logs the error and rethrows msg_failure_save_image. It does not clean up the file either.

I will turn a null bitmap into an IOException("not an image") in both branches. That sends bad data down the same path as any other write failure, so the user gets the existing save-failure message and no new error string is needed. In that IOException handler I will call file.delete(), so a failed or partial write never leaves a file behind. This covers real I/O errors as well as the new case. The gif branch does not decode the data, so it stays as it is.

In the thumbnail path, the code queries MediaStore.MediaColumns.DATA for uriOfPhoto. It then calls moveToFirst and getString(0) without any checks. query can return null when there is no provider, and moveToFirst returns false when there is no row, for example when the item has been deleted. The cursor is also never closed. I will return null for a null cursor, read the path only if moveToFirst succeeds, close the cursor in every case, and return null when the path is missing. Later in the same method, BitmapFactory.decodeFile can return null, and then bmImg.getWidth() would crash. That also becomes a null return. Callers of this method now have to handle a null thumbnail, and each call site still needs a check. BitmapUtility gets the same cursor guard, so both helpers behave alike.

Tests should cover three things. First, saving non-image bytes under a .jpg name throws the save-failure message and leaves no file behind. Second, asking for a thumbnail of a content URI with no matching row gives null rather than an exception. Third, a thumbnail of a file that exists but does not decode also gives null.